In the look search list, an item's selected/unselected styling can be wrong after quick successive selection changes. When several partial updates for the same row arrive together, the row shows the oldest state instead of the latest. The row should always show the most recent selection.

bindPayload does a full bindItem when the payload list is empty. Otherwise it inspects payload[0] and styles the row as selected (primary text color, sex_select drawable) if that element is an Int, and unselected for anything else. The RecyclerView machinery probably collects payloads from consecutive notifyItemChanged calls into this list in the order they were posted. So if an item is selected and then unselected before a rebind, payload[0] is the stale "selected" Int, and the row keeps the wrong state.

The fix is to read payload.last(), which is the newest intent. The emptiness check already runs first, so last() cannot throw. I'm still not trusting the bean's isSelect, because the comment says partial updates are payload-driven, and I'll update that comment to say the newest payload wins. A test should post a selected payload and then an unselected one for the same position, and assert the row ends up unselected. It should also cover the reverse order.